When a push notification arrives with a supported action but a value payload that is not valid JSON, the notification poster crashes instead of ignoring it. The comment already says an unparseable value means nothing is shown, so malformed payloads should be dropped quietly.

In NotificationPoster, once the action is in supportedActions, the value string is handed straight to gson.fromJson to build a PushNotification. If value is malformed, Gson throws JsonSyntaxException. That exception escapes the method and probably takes down whatever receiver or service is handling the push. The nearby comment promises the opposite: a missing or unparseable value should result in nothing being shown, except for user_recommend_list, which needs no payload.

I'll wrap the parse in a try and catch JsonSyntaxException, setting message to null. That feeds the existing check, which returns early unless the action is user_recommend_list. So a malformed payload then behaves exactly like a missing one, and I don't need a separate return path. I'm catching only JsonSyntaxException, not every Exception, so that unrelated bugs still surface. Tests should cover three cases: a garbage value with a non-recommend action posts nothing and does not throw; a garbage value with user_recommend_list still proceeds with a null message; and valid JSON still parses as before.